The image screen (ImageFromVideo) crashes on opening on devices that have no mobile radio, such as Wi‑Fi‑only tablets, because the connectivity check assumes mobile network info always exists. On those devices the banner should follow the Wi‑Fi state. Deleting an image from the list also has a problem: the entry and its gallery record are dropped even when the file could not actually be removed, so the list no longer matches what is on disk. Errors during deletion are silently swallowed. The screen should not crash, the list should stay accurate, and failures should leave a trace.

In onCreate, ImageFromVideo calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and immediately calls getState() on the result. A device without a mobile radio has no mobile network info, so on those devices the call can return null, and getState() then throws before the activity finishes starting. I hold the mobile result in a local, NetworkInfo mobile, and test it for null before reading its state. A null then counts as not connected, and the Wi‑Fi half of the condition decides the outcome. I leave the Wi‑Fi lookup as it is, in line with the same fix in FolderActivity, CompressVideo and ConvertorActivity.

In the delete dialog, the file.exists() branch calls file.delete() and ignores its result. It then removes fileName at pos and drops the media store row regardless. If the delete fails, the file stays on disk but disappears from both the list and the gallery. I make the list removal and deleteFileFromMediaStore depend on delete() returning true. The existing else branch for a missing file stays unchanged. When a delete fails, nothing is removed, and adapter.notifyDataSetChanged() still runs after the try block, so the list simply redraws unchanged. I considered showing a message for that case but kept the change minimal. I'll note it as a possible follow-up.

The empty catch currently hides any exception, including a bad index from fileName.remove(pos). I add e.printStackTrace() so such failures show up in the log. FolderActivity gets the same delete and catch changes.

Tests should cover three things. First, the activity should start with a null mobile NetworkInfo and Wi‑Fi connected. Second, the banner should hide when both are down. Third, when delete() returns false, fileName and the media store should be left unchanged.